The profiles screen only shows one stored profile (by default the session's), and its two dialogs do little. Deleting a profile closes the screen. A correct password only shows a "correct" message and changes nothing. Users need a real profiles screen. It should list every stored profile with the active one marked. It should let them switch to another profile after typing its password, which makes it the session and opens the main screen. It should let them edit, delete or add profiles. After a delete, the screen should stay open and show the updated list.

Today `ProfileDialogViewModel` holds a single `profile` LiveData. `load(id)` sets `profileId` and fetches that one profile, and the activity fills a name and a user name from it. `onConfirmClick` deletes `profileId` and then calls `finish()` on the view. `verifyPassword` fetches the same profile and compares passwords. On a match it only shows `password_correct` and dismisses the dialog. The session is never switched, so the dialog proves nothing useful. Nothing here can show more than one profile.

I'm turning the model into a list model. `profileId` stays, but it now means "the profile the dialogs act on", and the activity sets it from whichever row was tapped before opening a dialog. A list LiveData fed from `repository.getProfiles()` replaces the single profile. After a successful delete, the model dismisses the dialog and reloads the list instead of finishing, because the user is still managing profiles. On a correct password, the model copies the profile's url, username, password, name and id into the repository's session fields. It then calls `saveSession()`, shows the message, dismisses the dialog, and asks the view to open the main screen. I'm doing this in the model rather than the activity so the delete and verify flows stay together with their repository calls.

Elsewhere, the activity needs a RecyclerView, an add button and row actions. It also needs to reload the list in `onResume` so edits made on the create screen show up. The launcher should skip sign-in when a session is already stored. Choosing the active profile should not ask for its password. What happens after deleting the currently active profile still needs a look. Tests should pin down the following. The rows list name and user name with the active one marked. A wrong password keeps the session. A right password starts the main screen with the new session. A delete leaves one row fewer while the screen stays open.